The version lookup is spread across several differently named utility classes: this config store uses VersionUtils, and other modules use AppVersionUtil or AppVersionHelper. Callers have to guess which class to import. The config store should get the normalized app version from the single shared version helper that the rest of the codebase is moving to. Its version-change detection and saved-version behaviour must stay exactly as it is today.

DoConfigStore reads the app version in two places, and both call VersionUtils.getInstance().getNormalizedVersion(context). The first is checkAndResetOnVersionChange. It compares the version stored under KEY_OLD_CONFIG with the current one and treats an empty stored value as not new. The second is saveOldConfigName, which writes the current version back under that key. The version-access utilities are being folded into one VersionHelper, and related callers such as RemoteConfigHelper and ConfigFetcher already move to it. So this file has to follow, or it will stop compiling once the old class is gone.

I swap the import and the two call sites, keeping getInstance().getNormalizedVersion(context) with the same signature. I don't add an adapter or keep the old class around as an alias, because that would bring back the naming sprawl this effort is meant to remove. The main risk is that VersionHelper's normalized string differs from what VersionUtils produced. If it does, every upgrade check would see a "new version" and reset the stored config. That still needs a look. A test should save a version with saveOldConfigName and confirm that checkAndResetOnVersionChange then returns false. It should also confirm the check returns false when no version has been stored yet.